The normal player screen can crash when a delayed title-marquee update fires after the lyric view or the player view has already been cleared, for example when the user switches views or leaves quickly. It can also crash when the current media type is checked before any type has ever been recorded. The player should stay up in both cases and still rebuild the left menu the first time a type is known.

In two places the activity posts a Runnable to a new Handler with a 300 ms delay, and it calls setMaruqeeTitleMove on kuWoPlayerLyricView or on normalPlayerView. The activity never cancels these callbacks. If the field is nulled in the meantime, probably during teardown or a view swap, the Runnable dereferences null. I'm adding a null check inside each run(). It's the smallest fix, and it keeps the 300 ms timing. Removing the callbacks when the activity is destroyed would be cleaner, but it means keeping Handler references and reworking both call sites. A null check covers the crash either way.

In the media-type handler, mCPType.getType() is compared with the type from mPlayCenter.getCurrentMediaType(). On the first change mCPType can probably still be null. I'll treat a null mCPType as "type changed", so displayLeftMenu runs and mCPType gets set. Nothing guards cpTypeEnum being null, so whether getCurrentMediaType can return null still needs a look. Tests should cover three cases: each delayed callback firing after its view is nulled, without a crash; the first type event with mCPType null, where the menu is built; and an unchanged type, where displayLeftMenu is not called again.